Three UI tests (GuestOffersTest, UpdateTest, EnergyOffersMenuTest) each copy the same steps to open an offer's details from the energy offers list: find the row that shows a given offer name and tap its details button. I want one shared way to do this, so the tests stay short and any fix lands in one place.

Each of these tests repeats the same three lines. It takes the view whose text equals the offer name from OtherRuns.viewWithText, casts its parent to ViewGroup, and keeps walking up parents until findViewById finds R.id.energyOfferBtn. Then it calls performClick on that button. The walk up matters because the name TextView and the button sit at different depths in the row layout. It stops at the first ancestor holding a button, so it does not reach the whole list and grab some other row's button. I'll move this logic unchanged into OtherRuns, next to viewWithText, as a helper that takes the run and the name.

The behaviour stays exactly as it is. It still asserts with !! that the name is present, and it still crashes with a cast error if it climbs past a ViewGroup without finding the button. Callers already wait for the text to appear before they call it. Once the three copies go, UpdateTest and EnergyOffersMenuTest no longer use ViewGroup, so I'll remove that import from both. They still use View elsewhere, so that import stays. No new test is needed, because the existing tests that open the gas and electricity offer details cover the helper.